Saving a reminder time in the notification settings doesn't take effect. If reminders were switched off earlier, they stay off after a new time is picked. The new time isn't scheduled until the app is next opened. Saving a time should turn daily reminders on and schedule them right away.

In `onClick` for the alter button, a checked `enable` box writes only `com.kuupera.notify` as false. The box's name versus its meaning is unclear, but that is how it behaves. Otherwise only the daily hour and minute are committed, so the notify flag keeps whatever it held before. Nothing reschedules the alarm; `Utils.setDailyAlarm` currently runs from `MainActivity.onCreate`. That is the cause of both symptoms. The service checks a preference (probably the same notify key) that can still be false, and the alarm time is stale until the next launch.

In the else branch I'll put `notify` true into the same editor, commit it, and then call `Utils.setDailyAlarm(getActivity())`. The order matters. `setDailyAlarm` reads the preferences and returns early unless `DAILY_HOUR` is present, and `commit` is synchronous, so the new values are visible to it. A test should check three things after saving: the hour, minute and flag are stored; the alarm targets the next occurrence; and a time earlier than now lands on tomorrow.